Many of the networking helpers the MIDlet calls are named for something other than what they do. The friend-list screen calls a helper named after online seats. The server list loads through one named after friends. Marking or blocking a user goes through one named after joining a table. Inviting someone calls one named after player info. Anyone reading the UI code is misled about what each menu action sends to the server. The helpers should be renamed to match their real purpose, and every caller updated, without changing any of the messages sent.

The main MIDlet class dispatches UI actions and commands to static helpers on GameConnection. Many of those helper names do not match the requests they build or where their results go. `fetchFriends("")` fills `serverList`, and its keys include "g", "gn", "st" and "dn". `fetchOnlineSeats()` fills `friendList`. `fetchRoomPlayers(selId)` fills `roomList`. `sendJoinTable(selectedUser, ...)` backs the mark-friend, block, unmark and unblock commands, passing "0", "1" or "-1". `requestPlayerInfo(selectedUser)` is what `inviteCommand` calls. `setOnline(true)` is called before returning to the room or server list, and before the app destroys itself. When the flag is true it sends "2008?o=1".

The cause is purely naming. The request strings and the places the results go are correct. Only the labels mislead. So the fix is to rename each helper after its role and leave every body alone. `setOnline` becomes `leaveGame`, `sendJoinTable` becomes `changeRelation`, and `requestPlayerInfo` becomes `inviteUser`. `sendSitDown` becomes `requestLeaveOther`, `sendRoomRefresh` becomes `joinMatch`, and `sendGameOperation` becomes `requestRankList`, which still records `roomType`. `sendRandomSeat` becomes `sendBeginReply`. It still sends 2005 with the ready flag and a random n, and dispatches 1009 locally. The three fetchers become `fetchServers`, `fetchOnlineFriends` and `fetchRooms`.

I considered leaving the old names and adding comments, or adding new names as thin wrappers around the old ones. Comments drift and don't help at the call site. Keeping both names means two spellings for the same request, and the misleading one would stay callable. A straight rename keeps one name per request, and the compiler then finds every caller I missed.

This is not limited to the main class. `setOnline(true)` is also called from BattleCanvas and GameScreen on command or action 103, so those become `leaveGame(true)`. GameCanvas's `spectate()` calls `sendStandUpData`, which becomes `requestSpectate`. Inside GameConnection itself, `sendLeaveRoom` is called in two command handlers, including one guarded by `gameEnding`. It becomes `requestMatchStatus`, and that method still clears `gameEnding` and `matchId`. Anything else in the project that calls the old names still needs a look. A missed caller should fail to compile rather than misbehave, unless something looks methods up by name, which is probably not the case here.

There are a few edge cases. The three `setOnline(false)` and `setOnline(true)` sites in the action handler, actions 23, 26 and 27, must keep the same boolean they pass now. Action 23 also keeps its three-second sleep before `destroyApp`. Both calls that used to go to `sendGameOperation` keep their arguments: action 18 passes byte 0 and an empty string, and action 22 passes byte 1 and `GameConnection.matchId`. The accepted branch that used to call `sendSitDown` keeps its three arguments, the room id, `GameCanvas.selected` and `SmileyRegistry.selected`, and still calls `enterHall()` afterwards. Only method names change. No parameter order, type or string literal changes.

A test should confirm that the bytes on the wire are the same as before for each affected action. Action 11 should still send a 2005 request. Actions 18 and 22 should still send 5062 and set `roomType` to 0 and 1. The relation commands should still send 5020 with the right t value. Invite should send 5025, and the leave paths should send "2008?o=1" when the flag is true. The server, friend and room lists should still be filled from the same data as before.